When the main window opens, it draws the app UI immediately. At that moment the ad consent may not be known yet and the settings may not have been read, so the UI and the banner's place start from placeholder values. The window should show its content only after consent is determined and the settings are loaded.

Separately, the premium ad gate is never started when the app launches, so it never checks the cached purchases after its startup delay. A free user should reach the gate's ad cache once that delay runs out.

Right now `onCreate` calls `setContent { callAppUi(this) }` right after launching the TTS check. Nothing waits for `adsManager.consentFlow()` or for the settings. The view model's `mode` is a `stateIn` that starts at a `ConfigMode` with mode -2, so until the real settings arrive the UI reads that placeholder. The app-open ad loop starts at STARTED, but the ad gate's timer is never started from here, so the gate does not move on by itself.

I'll keep `setContent` in `onCreate` and have the composition decide what to show. Launching `setContent` later from a coroutine would leave the window blank and spread the ordering across lifecycle code. Inside `setContent` I collect the consent flow and a new `settingsRead` state with `collectAsState`. I pass both State objects to `BannerHost`, which composes `callAppUi` once both hold and recomposes when either changes. `settingsRead` belongs in `AppViewModel`: it maps `mode` to "not the -2 placeholder" and starts false. For the gate, I call `viewModel.startDefaultTimer()` next to the app-open setup. `scheduler()` in the view model returns the per-process `PremiumAdGate` through `getOrCreate`. I still need to check that an activity recreation calling `startDefaultTimer` again neither restarts the timer nor stacks a second one.

Tests should pin three things. First, the header text appears only after `settingsRead` is true and consent is Determined. Second, the banner's ad view still ends up in the window for a free user, which the existing start test now has to wait for. Third, after resetting the gate singleton, `loadingState` is false before the timer's 1231 ms and true after advancing the looper past it, with an empty ad cache for an unpaid user. The shared idle helper has to move the looper clock forward with `idleFor`, because plain `idle()` never runs delayed work.